The entity classes build their key bindings for `KeyValue` with bare JDBC type codes: 12, 4 and -5. Readers can't tell which SQL type each key uses without looking the numbers up, and comments have to repeat the meaning in parentheses. Every key binding should state its SQL type by name, and behaviour must not change.

In `init()` of the `PARTITE_COMP_C` row entity, the filter, header code and line number are passed to `KeyValue` as 12, -5 and 4. The comment spells out "BIGINT (-5)" and "INTEGER (4)" only because the literals say nothing on their own. The same pattern shows up in the header entity, the invoice data entities, the parcel rows, the accounting journal classes and the customer entity. So I want one consistent fix across all of them, not a tidy-up of a single class. The named constants in `java.sql.Types` have exactly these values: VARCHAR is 12, INTEGER is 4 and BIGINT is -5. Switching to them leaves the value passed to `KeyValue` identical. I'm choosing the standard JDBC constants over a project-local enum or our own constants. Those would just duplicate the standard names and need a mapping back to the integer `KeyValue` probably expects.

Each touched file needs the `java.sql.Types` import. The comments should lose the numeric parentheticals but keep the explanation of which key is BIGINT. The SQL text and `setup` call stay untouched. There are no real edge cases, because the values are compile-time identical. A test only needs to confirm that the built key list still carries types 12, -5 and 4 for these three fields. I still need to grep the remaining entity classes for leftover literal type codes.